The network helper class in com.dorterex.vpn.util is named NetworkUtils2. That name is unclear, and its body uses a raw "connectivity" string, a magic flag value and awkward local names. Give it a plain name and readable internals, and keep every caller building and behaving as before.

Today the splash screen calls NetworkUtils2.isNetworkConnected(this) before starting the ApiClient session. The sign-in, sign-up and forgot-password screens do the same check. The settings activity and the settings fragment call NetworkUtils2.isAppInstalled for the two Messenger packages. The helper returns true only when a network with type name WIFI or MOBILE is connected. Inside it, the service is looked up by a literal string, getPackageInfo receives a bare 1, and the locals are named pm2, WifiExist and MobileExist. I am renaming the class to NetworkUtils. I am using Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES, which I take to have the same values as the literals. The index loop becomes a for-each over getAllNetworkInfo().

I am not moving to the newer connectivity APIs here. That would change what the check returns, and I want this to be a pure rename. Every import and call site has to follow the new name, including the Kotlin activities. Other references in the project still need a look. A test should confirm that isNetworkConnected is still true only for a connected WIFI or MOBILE network, and that isAppInstalled still returns false on NameNotFoundException.